The contract callbacks extend a generic view interface named View2. That name says nothing about its purpose. It is also imported from two different packages, app.base and app.common.core.base. The contracts should share one clearly named, data-carrying view base from a single package, so that readers and implementers aren't confused.

Every contract's Callback extends View2, typed with a BaseBean, mostly of its main response, for example BaseBean<GetBabyCommissionsResp> here. The trouble is twofold. "View2" reads like a leftover numbering and does not say that the interface carries a typed payload. On top of that, some contracts import it from app.base and others from app.common.core.base, so it is unclear which one is canonical. I'm settling on a single interface, DataView in app.base, and pointing every contract at it. I'm not keeping View2 as an alias, because two names for the same thing would keep the confusion going.

For this contract, only the import, the extends clause and the Javadoc that mentions View2 change. The type argument and the onBabySaveInfo, onBabyShareInfo and onQiniuUploadToken methods stay as they are. Any other code still referring to either View2 probably needs a look, including implementers and presenters. The compile itself checks that every Callback still resolves its generic payload type.